Opening an issue's detail screen should log the "Issue Details" screen view to analytics exactly once. Right now nothing in the tests confirms that, and a duplicate or missing screen event would skew our screen-view counts without anyone noticing.

The detail activity probably sends its screen event from a lifecycle hook or from the point where the comic loads. If it fires in more than one place, or again after a reload, the "screen Issue Details" entry is counted twice. I want the existing share test in ComicDetailActivityTest to pin this down. Right after open(101), and before the share click, it should count the entries under the "FirebaseAnalytics" log tag whose message is exactly "screen Issue Details" and expect one. That needs an import of ShadowLog.

Matching on the exact message keeps other analytics events from being counted. Checking before the share click ties the count to opening the screen. It does not mix in whatever sharing logs. I still need to look at whether the analytics wrapper really writes that tag and message under Robolectric. I also need to check that the production code sends the event from only one place, and fix it if it does not.